In the collections event handler, the divider helper is imported under the alias addItemDecoration. That name hides which helper is being called and reads like the standard RecyclerView method. The call site should use the helper's own name so readers and tools see what actually runs.

Right now the import renames RecyclerViewDividers.addDivider to addItemDecoration. The one call, made while wiring up the recycler view's adapter, passes the view, its resources, the resource id 2131231197 and 0. Someone reading that line would likely take it for RecyclerView's own addItemDecoration, or look for a local function by that name. It is really the divider helper. So the cost of the alias is clarity. The behaviour is not wrong.

I will drop the alias and call addDivider directly. I could rename the alias to something else instead, but that would still hide the real name for no benefit. The call keeps the same arguments and stays in the same place, between registering the adapter observer and calling submitList with the scroll-to-top runnable, so nothing changes at runtime. I still need to check that nothing else in the file is named addDivider, so the unaliased import does not clash. The rename changes no behaviour, so a successful compile is the main check.